In the country picker of the profile screen, the variable that holds the selected country is named as if it were the previous one. A comment is needed to warn readers about this. Rename it so the code is clear without that comment, and leave behaviour unchanged.

In MementoProfileScreen, the index comes from MementoProfileController.findCountryIndex(selectedCountryCode). It is used to look up an entry in countries, and that entry is stored as previousCountry. It is the country currently selected, which is why a comment has to explain that the name is wrong. The value feeds two Text elements: one shows displayName() and the other fills the country_expectancy_hint string with expectancyYears. Anyone reading near the Prev/Next logic could easily take previousCountry to mean the wrapped-around earlier entry.

I'm renaming it to currentCountry and updating both uses. The apologetic comment goes, because the name now says what the value is. A wrapper or an extra derived value would just add noise. I'm keeping the comment that findCountryIndex must return a valid position in the same list, because that assumption still holds. This is only a rename, so the displayed text and the indexing stay as they are. An existing UI test that checks the shown country name and expectancy after Prev/Next should pass without changes.